The photo library's screens return their results with raw numbers scattered across activities and the Kotlin helper: 2222 for success, 4444 for failure, 3333 for cancel, 5555 for switching to the album, and 55556 as the request code for the action screen. Every sender and receiver has to repeat the same literals. A typo or an out-of-sync edit silently breaks result handling. These codes should be defined once and used by name everywhere, with no change to the values callers receive.

In the crop activity, the end of a batch calls setResult(2222) with "photoData". setResultError calls setResult(4444) with an "exception" CLPMException. The javadoc on enterActivity and the comment in onCropFailure repeat those numbers too. The camera activity, the action activity and the Kotlin helper all hard-code the same values and must agree on them by coincidence. Nothing ties the sender to the receiver, which is what makes the codes fragile.

I'll reference the shared constants in CLPMConstants from every site: RESULT_CODE_SUCCESS, RESULT_CODE_FAILED, RESULT_CODE_CANCELED, RESULT_CODE_ALBUM and REQUEST_CODE_ACTION_ACTIVITY. I'm not defining private constants per activity, because that still leaves several copies that can drift apart. The Kotlin helper's `when` branches accept any expression, so these values need not be compile-time constants there. The values themselves must stay the same, since external callers may still match the literals. In this file that means importing CLPMConstants, replacing the two setResult literals, and rewording the javadoc and the failure comment so they name the constants instead of the numbers. In the action activity, the `resultCode == 0` check is really the platform's cancel code, so I'll write it as RESULT_CANCELED rather than invent a library constant for it.

Other sites still need a look: the album branch in the camera activity, and any remaining 3333 or 5555 usages. A test should pin down that each constant keeps its old numeric value. It should also check that a completed crop batch returns RESULT_CODE_SUCCESS with "photoData", and that a single crop failure finishes with RESULT_CODE_FAILED and an "exception" extra.